The export settings dialog's OK handler saves its choices through generic setting names such as wrap text, fit to page, zoom, colour mode, charset and orientation. Nothing in those names says they belong to export. The zoom bar's value is really a PDF compression level, and the stroke/image choice is stored as a "scale mode". Now that the app's settings object is being reorganised, each saved choice should land in a clearly named export setting. The saved values and the conditions for saving them must not change, so readers can tell export preferences apart from the editor's own state.

When OK is pressed, the listener always saves the wrap and fit checkboxes. For export type 4 it also saves the folder index, whether the theme is used, whether the theme is in its second variant, and the zoom bar's progress. For types 4 and 3 it saves the orientation. For type 1 it saves the charset and colour index, but only when `charsetNames` is non-null. Last, it saves a boolean that is true whenever the checked radio button is not `export_strokes`, then the fit radio's state, and then calls `callback.done()` and dismisses. All of these go through setters like `setZoom`, `setColorMode` and `setScaleMode`, whose names describe neither export nor what the value means.

The settings object is being rebuilt, and its fields are meant to carry names that say what they hold. So I am pointing each call at the export-specific setter: `setExportWrap`, `setExportFit`, `setExportFolderIndex`, `setExportThemeEnabled`, `setExportThemeDark`, `setPdfCompressLevel`, `setExportOrientation`, `setExportCharset`, `setExportColorIndex`, `setExportAsImage` and `setExportFitPage`. I am not restructuring the listener. The branch conditions on `which`, the null guard on `charsetNames`, the theme-position tests (not 0, and equal to 2) and the local `colorMode` computation all stay exactly as they are, so behaviour is preserved. The local variable is now misnamed, since it really means "export as image", and the comment about theme position 2 still says grayscale. I may tidy both separately.

The settings object stores each field under its field name, so renaming fields probably changes the preference keys. Whether old saved export preferences get carried over still needs a look. Every other caller of the old setters, and every reader of these values in the export code, has to move to the new names too. A test should drive the listener with `which` set to 1, 3 and 4, with `charsetNames` both null and present, and with each theme position and radio choice. It should then check which export settings were written and with which values, and that `done()` runs once.